The login and code-confirmation screens each register with the login manager by hand and must remember to unregister in onDestroy. Other account screens use the shared event registration in the common base activity, so these two are out of step with them. The override that returns the selected country code is misnamed as a verify-code getter. Login error 1020009 arriving without a result object crashes the screen instead of showing a failure message. All of this should be consistent and not crash.

Right now LoginActivity adds itself as a callback on getAccountComponent().getLoginManager() in onCreate and removes itself in onDestroy. CodeConfirmActivity does the same through getApp().getLoginManager(). That pairing is easy to break. I want both screens to call registerEvents() instead, so onLogin still arrives and SweetBaseActivity.onDestroy handles unregistering. Then the removeCallback calls go away, and LoginActivity.onDestroy is left calling only super. CodeConfirmActivity still needs its own onDestroy, because it unregisters smsReceiver there. The override named getVerifyCode returns countryCode, and its comment says so, so I rename it to getCountryCode in both activities. BaseAccountActivity and every caller of the old name still need a look and must be renamed with it. In CodeConfirmActivity I also stop calling hideAccountError in onLoginResult, which leaves just the failure toast.

In the 1020009 branch, data can be null. I fall back to the deng_lu_shi_bai string for the dialog message instead of dereferencing data. I add a package-private updatePasswordContainer(view, hasFocus) that delegates to updateClearPassword. It is probably meant for a focus listener that lives outside the class, like the static forwarding helpers I am adding to CodeConfirmActivity. Tests should check three things. The login result reaches the activity after registration and no longer after it is destroyed. Error 1020009 with null data shows the generic message without crashing. The selected country code still reaches the login request.